The event details screen no longer compiles against the reshaped view model APIs: the shared activity-scoped model now exposes its data as a property, and the event model hands out user info through a getter call. Update the screen so it builds without changing behaviour.

Right now EventDetailsFragment calls sharedViewModel.getSharedData() and reads viewModel.userInfo as a property. Both accessors are changing shape. SharedViewModel's shared data becomes a plain property, sharedData. EventViewModel's user info is now reached through getUserInfo(). The other fragments that observe these models have already had the same adjustments, such as EventsFragment, MessageFragment and the dashboard. So this file only has to follow suit. I will not add compatibility shims on the view models, because that would leave two ways to reach the same LiveData.

The observers themselves stay as they are. A shared-data emission still re-runs init(), which refreshes the header, currentDate and the student request. The user-info observer still stores the details and requests the student list with today's yyyy-MM-dd date. To test it, I want to check that a shared-data emission re-runs init() and that a user-info emission triggers getStudentListForEventDetails.